In the diagnosis list, choosing a section from the fast-scroll index probably fails to jump to the right header whenever a category is not already all upper-case. The index letters are upper-cased but the stored header positions are not, so lookups miss. Section jumps should work for every category.

Today, while building the list, each new category gets a TextItem header, and its position is recorded in sectionPositions under the category string exactly as built. The field comment even says the key is the category "before upper-casing", while sectionIndex holds the upper-cased form. Anything that takes a section label from sectionIndex and looks it up in sectionPositions therefore misses for mixed- or lower-case categories, probably returning null or a wrong position. I will make the keys agree by upper-casing with Locale.UK when storing, and I will update the field comment to say the key matches sectionIndex. I prefer this to leaving the raw keys and upper-casing at every lookup, because it fixes one write site instead of every read site.

One edge case: two categories that differ only by case would now collide, and the later one overwrites the earlier position. Reads of sectionPositions still need a look to confirm they use the upper-cased label. A test should check that a lowercase category maps to its header row index.